The download confirmation for the Fluke 166x tester asks only a generic question. It should name the tester it will download from, with the tester's name in bold, so the user knows which instrument is meant. A test should hold this in place.

Right now the Capture166xViewTest path clicks the download button, finds the dialog titled with the download string, and presses OK without looking at its message. The message should read as download_data_message formatted with the tester's name, here "Fluke 1664 FC". That name should carry a bold StyleSpan, so the text view's content has to be a Spanned and not a plain string. I check the whole text against the formatted resource rather than hard-coding it, so translations and wording changes don't break the test. I also take the span's start and end and compare the covered substring to the name, which pins the bold to the name alone. The code that builds the message still needs a look to make sure it sets a Spanned on dialog_message.

Because the resource now takes the name as an argument, the placeholder can sit anywhere in the sentence. The same kind of change probably affects the wifi session dialog. Its test currently assumes the formatted argument ends the message. It should split the resource around a marker and check both the prefix and the suffix before parsing the minutes. After these checks, the flow continues as before: press OK, then cancel the second dialog.